The ground stats value these step-length calculations read is exposed under the name "stride", but it actually holds the movement speed. The misleading name invites misuse elsewhere. Callers should read it under a name that says what it is, with every calculated result staying exactly the same.

Both step-length methods in StepLengths start from groundStats.getStride(). The first returns it directly when speed is zero and otherwise takes a quarter of it as the width before dividing by speed. The second does the same quarter-width division, but its zero-speed path returns 32f. The accessor is being renamed to getMoveSpeed() in the ground stats type, so every call here has to switch to the new name or the code will not compile. I am keeping this a pure rename instead of also changing the arithmetic. Rewriting the comments that still speak of "stride", such as the stride 64 with speed 0.5 example, can wait, since they still describe the same numbers.

Other callers of getStride() across the project probably need the same update, and I still need to search for them. A test should pin down that results do not change. When speed is zero, the first method returns the move speed value and the second returns 32. The stride 64, speed 0.5 example from the comment should give the same halved length as before.